The join-effect view model no longer compiles against the reworked party modules. Its repository is now reached directly instead of through `.instance`. The base view model exposes the API proxy as a property rather than a getter function. The message center has also moved to another package. Bring this view model back in line so the module builds again.

Right now PTVMJoinEffect imports PartyMessageCenter from party.barrage. It collects viewerNumFlow through PTRepoJoinEffect.instance. It overrides a getPartyApiProxy() function that returns the same instance. The surrounding refactor breaks all three. PTVMBarrage already returns PTRepoJoinEffect itself from an overridden partyApiProxy property, which probably means the repository is now a singleton object with no instance accessor. PTVMBase now has an overridable partyApiProxy property, as PTVMBarrage and the other view models show. So the old function override has nothing to override. I'll repoint the import to msgcenter, drop `.instance`, and override partyApiProxy with a getter that returns PTRepoJoinEffect.

I'm using a get() accessor rather than a stored value so the property matches the sibling view models. It also avoids keeping a field that just holds a reference to the object. Behaviour should stay the same: the same singleton backs both the flow and the proxy. The queue logic and getJoinEffectFlow stay as they are. Any other callers of PTRepoJoinEffect.instance or getPartyApiProxy() still need a look. A test should check that the proxy is the PTRepoJoinEffect object and that values emitted on viewerNumFlow still get enqueued.